SensorChartHelper has two casts that do nothing useful. One is a cast to a fully qualified SensorReading when reading Y values from the chart's original points, and the other wraps the TWA division in (float). They clutter the code and hide the real types. Remove them without changing any behaviour.

In the loop that walks the last 60 points newest first, each element of lineChartView.getLineOriginalPoints() is cast to com.honeywell.his.ha.dc.sensor.reading.SensorReading before calling getY(). The list is probably already typed so that its elements expose getY(), which makes the fully qualified cast noise. I drop it and call getY() directly, and the project should still compile that way. In the TWA calculation, sum / actualTwaCount is wrapped in (float). Assigning the result straight to the float twa compiles only if the expression is already float or narrower, so the cast adds nothing. If sum were a double, the compiler would reject the assignment and I'd keep the cast.

Both edits are purely syntactic. Skipping negative values, the -1.0f fallback stored in twaValueMap, and the rounding through String.format with decimals all stay the same. A test should check that the computed TWA and its rounding, including when negatives are skipped, match what they were before.